SchoolQueries runs the school dashboard queries, but it is written against connection and statement types whose names (a3.a_2, a3.c_2, Na.c_2, C4.c_2) are unclear. The rest of the data layer passes a standard androidx.sqlite SQLiteConnection. Until this class accepts that connection, it cannot be called with what the rest of the code hands it. It should take a SQLiteConnection and return exactly what it returns today for every queryKind: the staff counts, the fee categories, the due items, the batch summaries, the total count and the receipt numbers.

Today invoke casts its argument to a3.a_2 and calls U on it to get an a3.c_2 statement. Each branch then steps with S and reads columns with t for integers, y for the null check, M for doubles and getText for strings. For the SELECT * queries it finds column indexes through C4.c_2.K. The class implements Na.c_2, whose only visible contract is invoke(Any): Any. I can't tell what these short names stand for, but their use matches the SQLiteStatement API one to one. U prepares, S steps, t reads a long, y checks for null, M reads a double, and K resolves a column index by name or throws.

So the work is a direct swap. The cast becomes SQLiteConnection, U becomes prepare and S becomes step. The reads become getLong, isNull and getDouble, and K becomes Room's getColumnIndexOrThrow. The class then implements the plain Kotlin function type (Any) -> Any, which keeps the same invoke signature. I'm choosing the real API over writing an adapter that maps the old names onto the new ones. An adapter would keep the unclear names alive and add a layer nobody needs.

FeeBatchQueries is being moved to (SQLiteConnection) -> Any?, so I could give SchoolQueries a typed parameter too. I'm keeping (Any) -> Any here for three reasons. Callers already treat the result as untyped: TotalCount for kind 0, Int for kind 6 and a list otherwise. The KDoc documents the ClassCastException for a wrong argument. And changing the parameter type would force changes at every call site at once. ReportQueries gets the same treatment in the same way, so the two stay consistent.

Behaviour must not drift, so I'm checking each edge case against the new reads.
- **Kind 0:** an aggregate with no GROUP BY, so step still yields one row and the IllegalStateException branch stays unreachable.
- **Kind 6:** still falls back to 0 when there is no row.
- **Due items:** a NULL join date still aborts with IllegalStateException. End date, fee dates, feeCategoryId and feeCategoryName stay nullable through isNull. Partial fee support is still true for any nonzero value.
- **Batch summary:** status 0 still maps to Close and anything else to Active.
- **Default branch:** any kind above 6 or below 0 still returns every receiptNo.

Kinds 1, 2 and 5 run the same FeeCategory mapping, so I update all three identically, as the comment asks. The finally blocks and the parts of kinds 3 and 4 between the visible statements still need a look. Any remaining use of the old statement type, such as the close call, has to move over as well, or the file won't compile.

A test should open an in-memory database with Staff, FeeCategory, Batch and FeeReceipt tables and check the following.
- **Kind 0:** the active and closed counts, including an empty Staff table returning zeros rather than throwing.
- **Kinds 1, 2 and 5:** the same list, including a row with a null feeCategoryId and the FeeType round-trip through FeeTypeConverters.
- **Kind 6:** the summed count.
- **A negative kind:** returns the receipt numbers with duplicates kept.
- **Wrong argument:** passing something that is not a SQLiteConnection throws ClassCastException.
- **Missing column:** dropping a column from FeeCategory makes getColumnIndexOrThrow fail before any row is read.